The click listener that picks its behaviour from a case index no longer builds against the classes it drives. Several of them have moved packages or renamed members. NavParent, BonusFragment and Function0 now live elsewhere. The rating chat fragment's button fields, the poll widget host's dispatch method, and the dialog accessor have new names. The profile adapter's view type sits on the adapter itself, and the view models are called directly. Each click case should compile against the current APIs and keep doing exactly what it does today.

Today the listener casts its owner object per case and reaches into that owner's members directly. Case 9 reads `ProfileMenuAdapter.PaymentViewHolder.viewType` and then posts 2004 to the controller's `navigationEvent`. The poll-results case tracks the click and calls `widgetHost.dispatch` with a `POLL_RESULTS` action. The guest onboarding case reads a field named `C` to find the dialog. The rating chat case reads `goodButtonView`, `badButtonView` and `sendButtonView`. Two places go through synthetic default helpers: `BaseViewModel.requestRefresh$default` with mask 1, and `ActionViewModel.load$default` with mask 3. Three imports point at `qm`, `bonus3` and `app.function`.

None of those references match what the target classes expose now, so the fix is to follow each owner's current surface. Other changes in the same batch take the same direction. Sibling click handlers switch from `C` to `getDialog()` and use the adapter-level `ProfileMenuAdapter.viewType`, so I'll use the same forms here rather than inventing a local workaround. For `Function0` I'll use the Kotlin stdlib interface `kotlin.jvm.functions.Function0`, since that is what Kotlin lambdas compile to. The two fragment and nav imports move to `pinreset.NavParent` and `com.alsabex.selfcare.ui.fragment.BonusFragment`.

The `$default` calls deserve care. I could keep calling the static default helpers, but once the view model methods are reachable directly it is cleaner to call `getViewModel().requestRefresh(false)` and `getLoginViewModel().load(false, null)`. The catch is that the masks said the defaults were used and the passed values ignored. Calling directly means `false` and `null` really are passed. I still need to look at the declared defaults of `requestRefresh` and `load` to confirm they are `false` and `null`. If they are, behaviour is unchanged. If not, these arguments need to change to match. The surrounding comments talk about masks. They will no longer describe the call and need a look either way. For the login case, ordering matters. The plain load must still run before the explicit `SessionLogin` load, and the direct call keeps that order.

For rating chat, the uninitialized-property messages already say "goodBtnView", "badBtnView" and "sendBtnView". Renaming the field reads to `goodBtnView`, `badBtnView` and `sendBtnView` makes the field names and messages agree. The partial-state behaviour stays as it is: a null view throws, and any view set earlier in the branch keeps its new state. The dialog case keeps its null check. With `getDialog()`, a click before the dialog exists still does nothing. Reading `viewType` in case 9 is only a side read, so pointing it at the adapter-level constant changes no visible effect. `dispatchEvent` needs to take the same `ActionEvent` that `dispatch` did. That is worth confirming on the widget host type.

Beyond this file, the other click listeners that touch the same owners are being aligned too. Further call sites probably still use `C`, nested holder `viewType`s or `$default` helpers and need the same treatment. A full build is the first check that nothing else still refers to the old names.

Tests should pin down the observable effects per case. Case 9 should post 2004 to `navigationEvent`. The poll case should track and then dispatch an `ActionEvent` of type `POLL_RESULTS`. The login case should call `load(false, null)` and then `load(false, SessionLogin)`, in that order. The dialog case should dismiss when a dialog exists and do nothing when `getDialog()` returns null. The rating case should select good, deselect bad, and throw with the matching property name when a view is missing. A test should also check that the refresh call behaves the same as the previous defaulted call.